The program editor's frequency table has two problems. In the two-channel layout, a row that has a range but no first-channel frequency has its polarity forced to the last option, overwriting the user's choice. Only rows with neither a frequency nor a range should get that default. Separately, the shared third-channel output-type control reacts more than once per change after the table redraws, and it may stop reacting after a row edit syncs it. Each selection should be handled exactly once and keep working.

In the polarity column's cell update, the code sets the row's polarity to the last entry of the polarity box whenever `FrequencyModelService.getFirstChannelDoubleValue(frequencyModel)` is 0.0. The comment admits this happens in the two-channel layout even when the row has a range. A range row legitimately has no single first-channel value, so its polarity gets clobbered on every redraw. I will narrow the condition so it also requires `getFirstChannelRangeValue(frequencyModel) == -1`. I am reading -1 as "no range", which I still need to confirm in the service. Rows with a value, and rows with a range, then keep their polarity.

In the third-channel output-type cell, every `updateItem` call adds `outputOptionalThirdChannelBoxSelectedItemListener` to the shared box's `selectedItemIndexProperty`. Cells update often, so copies pile up and one user selection fires the handler many times. The cell's own listener syncs the shared box, and the comment says the cell listeners remove the shared listener so it does not run during syncs. I expect that happens just before the `unselectAllItems` block, but I still need to check. If it does, nothing re-adds the listener once that sync ends, so the shared box goes silent until some cell redraws.

My fix is to re-add the listener at the end of that cell listener. In `updateItem` I will remove it before adding it, which leaves at most one registration. The remove is a no-op when the listener is absent, so pairing remove with add is simpler than tracking state in a flag. I will update both comments to match.

Tests should pin down three things. A range row with no first-channel value keeps its polarity after a refresh. A row with no value and no range still gets the last option. After several refreshes and a cell-driven sync, one selection on the shared box invokes the handler exactly once.